The factories in app.di2, among them ProvideCipherFactory, are typed against `gr.a_2` for their provider contract and call `ip.b_2.c` for the null check on @Provides results. Neither name says what it does, so the factories are hard to read and hard to fit into normal dependency-injection tooling. I want every factory to implement and accept the standard javax.inject provider type and to use Dagger's own null-check helper. The behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now ProvideCipherFactory implements `a_2<CheckoutRepository>`. It holds `a_2<CheckoutRemoteSource>` and `a_2<SessionManager2>` fields, and it takes those same types in its constructor and in the static `create`. `provideChecked` passes the result of `module.provideCheckoutRepository(paymentRemoteDataSource, auth)` through `b_2.c` along with the "Cannot return null…" message. The names `a_2` and `b_2.c` are unclear to me. From how they are used, they probably act as a provider interface and a check-not-null helper, which is what Dagger-style factories normally get from `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

My plan is to swap in those standard types directly. I'm not adding an adapter or keeping `a_2` around as an alias. The same substitution has to go into the sibling factories too: ProvideBillingFactory, ProvideSyncManagerFactory, ProvideCryptoFactory, ProvideStoreFactory and the others. Each one consumes providers that another factory supplies. For example, ProvideCryptoFactory supplies the CheckoutRemoteSource that this factory takes. Converting only some of them would leave the graph with two provider types that don't match. Class comments that mention `a_2` should also be reworded. Any component or caller that builds these factories through `create` will need checking, so that it passes `Provider` instances.

The `get()` body isn't part of this edit, so I'll confirm it still compiles against `Provider.get()`. I'll also check that `checkNotNull` hands back its argument unchanged, the way `b_2.c` is used here. A test should check two things. First, `provideChecked` returns the module's repository when it isn't null. Second, when `provideCheckoutRepository` returns null, it throws with the exact "Cannot return null from a non-@Nullable @Provides method" text.